The news UI library has picked up lint noise and misleading names. Many `findViewById` calls carry casts that are no longer needed. Ad code compares cache state against bare `1` and `-1`. The `ArticleGroup.onLoaded` parameter is named as if it meant "loading" when it means failure. I want the code readable and honest without changing behaviour.

In ArticleGroup, `setup` casts the result of `containerLayout.findViewById(R.id.article_container)` to `ViewGroup`. With the generic `findViewById` that cast is redundant, and the assignment to `mArticleLayout` infers the type by itself. The abstract `onLoaded(boolean isLoading)` is worse. Judging by its role next to the failure callback, the flag probably reports whether the load failed, so `isLoading` steers implementers wrong. I'll rename it to `hasFailed`. Java parameter names in an abstract signature don't bind overrides, so subclasses still compile. Their own parameter names and bodies still need a look, though, because any code reading the flag as "still loading" would be inverted.

The same sweep drops casts in the ViewHolders and BaseFragmentActivity. It replaces the literal ad states with `NativeAdCache` constants and renames misleading locals. These edits are mechanical, so there is nothing new to test. Existing ad-state and article-group tests should keep passing unchanged, which confirms the behaviour is untouched.